The method that opens the camera for taking a photo or recording is spelled "tapCamear" everywhere it is defined, overridden or called, and a comment repeats the typo. The name should read "tapCamera", so the code is easier to search and maintain.

The base class TapImageCamera declares the protected method tapCamear(boolean isOnlyPic). It starts CameraTestActivity for a result. BabyDetailTeacherActivity overrides it to store the system auto-rotate setting in a static field before the camera opens, and it calls it again when a crop is cancelled and parentType is cameraType. Other subclasses call the inherited method from their picker dialogs and crop-cancel paths. AboutActivity, which extends BaseActivity, has its own copy under the same misspelling. The name is simply a typo. Nothing is wrong with the behaviour.

This has to be one rename across every definition, override and call site. If the base method were renamed but an override kept the old spelling, the override would quietly become an unrelated method and stop running. Keeping the @Override annotation on BabyDetailTeacherActivity's version makes the compiler catch that. I will also fix the field comment on curflag_ and search the project for any remaining "tapCamear", including this. calls and reflection. A build plus a check that BabyDetailTeacherActivity's override still runs when the camera is chosen is enough to verify it.